Decoding fails for QR segments whose character-count length does not sit at the very start of the bit array. The length reader picks its width from the array's first bits, ignoring offset, and reads the value over the prefix. It should read the prefix at offset and then the count after it, so later segments decode.

Right now readLength picks its width by checking bits[0], bits[1] and bits[2]. It never looks at offset. Then it calls BitUtils.bitsToInt starting at offset itself, so the prefix bits get folded into the value. That is wrong even when offset is 0 and the prefix is a single 0, since the read starts on the prefix bit and stops one bit short of the count. A segment later in the stream gets a width decided by unrelated bits and a count that includes its prefix. The cases the new tests cover, byte mode after an ECI segment and a 200-character payload in a version 10 symbol, probably reach this path with a nonzero offset or a longer prefix.

The fix is to test bits[offset], bits[offset+1] and bits[offset+2], then read bitWidth minus shrink bits starting at offset plus shrink. That gives 7, 14 or 21 value bits. Any other prefix still reads 0 bits. I'll update the doc comment to match. The stray new BitUtils() can stay. Callers that advance past the length field still need a look, to confirm they step over the prefix plus the value. Tests should pin decoding after an ECI segment and a long byte payload.